The browser/details button pair never renders. Asking the lambda host for kind 20 falls to the default branch and throws UnsupportedOperationException. The comment there says it was dropped because its icons were missing. I want kind 20 to compose two buttons in fixed order. The first opens the browser through the supplied callback. The second flips the held details state to true. Until real icon art exists, each button can show a plain text label from string resources. Kinds 0 and 5 can stay unsupported.

Today `h` switches on `kind` and only reaches handlers such as `socksForm` and `wireguardForm`. Kind 20 goes to the default branch and throws. The comment gives the reasons as `fy1.Z`, `vu0.u`/`vu0.d` and the icons `p9.C`/`p9.D`. Of those, kind 20 only needs the two icons. So the blocker is narrow: give `p9` two icon lambdas and kind 20 can be built. For now the icons can be placeholder text composables, built by a small helper that renders `stringResource` for `action_open_browser` and `novapulse_view_details_chevron`.

The handler follows the pattern of the others. `first` is cast to the `fp1` browser callback and `second` to the `oy2` state. `composer.S` is gated on the changed flags, and `composer.V()` skips. The first `mc0.c` call takes `onOpenBrowser` directly. The second needs an `fp1` that sets the state. Instead of an inline lambda, I use a small class, `ObjectHolderAction`, that holds the `oy2` and sets it to `Boolean.TRUE` in `a()`. I remember it in a composer slot: read `composer.P()`, and if it equals `cl0.a`, create and store it with `l0`. Because that slot has no change check, the action keeps the `onShowDetails` from the pass that created it. I say so in a comment so no one is surprised later.

The dispatch comment also has to change. Kinds 0 and 5 are still dropped, but the reason should now be `fy1.Z`, `vu0.u`/`vu0.d` and the scroll state `g64`, not the icons. A test should check four things: kind 20 no longer throws, the first button invokes the browser callback, clicking the second sets the state to true, and kinds 0 and 5 still throw.